LogResponse currently extends a local LogResponseBase type. Because of that, it cannot be used where the datatransport CCT internal LogResponse type is expected. It also cannot compare equal to other implementations of that type. It should plug into that hierarchy so those callers accept it and equality works across implementations.

Right now the final class LogResponse extends LogResponseBase. Its equals method returns true for itself, or for any LogResponseBase whose getNextRequestWaitMillis matches nextRequestWaitMillis. Code that works with the CCT internal LogResponse abstraction cannot accept this class. An instance of that abstraction coming from elsewhere would also never equal ours, because the instanceof check looks only at the local base. I want to change the superclass to com.google.android.datatransport.cct.internal.LogResponse. The equals check and cast should target that same type, so equality follows the real contract rather than a private one.

The simple name clashes with our own class name, so I have to use the fully qualified name everywhere. An import would not work. I still need to check that the CCT type declares getNextRequestWaitMillis and whatever abstract members we must override. I also need to check that hashCode stays consistent with equals, and that any other users of LogResponseBase are updated or that type is retired. A test should pin down two things. Equality holds with another CCT LogResponse that has the same wait. It fails when the wait differs or the object has an unrelated type.